The look-effect adapter is built on reactive types and operators with opaque names (u_2, z_2, lw.a_2, ow.b_2, and calls like .L, .I, .W, .a0) that nobody can read or look up. It does not line up with the panels and data-centre code around it, which are moving to standard RxJava 2 types, main-thread scheduling and the shared ErrorHandler. The adapter should expose and use the standard RxJava 2 types and operator names, with the same behaviour. That way callers compile against one reactive API, and the fetch, change-check and delete chains can be read and maintained.

Right now this adapter returns and takes reactive types whose names mean nothing on their own. u_2 is a single-value stream, z_2 is its source form, lw.a_2 is a completion-only stream and ow.b_2 is a handle that can be disposed. The chains are written with one-letter operators. From how they are used, I read .L and .H before a scheduler as observeOn, .W as subscribeOn, .I as map, .y as flatMap, .a0 as conversion to a completion, .p and .q as a finally action, and .U and .N as subscribe. The factories u_2.H and u_2.D behave like just and fromCallable. nw.a_2.c() is where results get applied to the UI, so it is the main-thread scheduler. ErrorHandler comes from an errors package.

Neighbouring classes are moving to io.reactivex: the data centre and the editing panel now import Single, Completable, Disposable, CompositeDisposable and AndroidSchedulers, and they take ErrorHandler from com.pf.common.rx. So this adapter has to follow, or its signatures will stop matching the methods it calls and the callers that consume it. I am doing a one-for-one translation rather than a redesign. Each public method keeps its name and shape, and only the types change: Single instead of u_2, SingleSource instead of z_2, Completable for subscribeLookItems, and Disposable for registerPendingItem's argument. Rewriting the chains in another style, for example moving the scheduling into PanelDataCenter, would mix a behaviour change into what should be a mechanical migration.

The order of the chains has to stay exactly as it is. fetchLookList observes on DatabaseHelper.SCHEDULER and then maps through buildLookList. observeCollectionChanged calls collectDefaultItems on the database scheduler and then flat-maps into checkIfCurrentChanged. That check returns true at once when the count differs from countLoadedItems() minus one, and otherwise defers isCurrentLookChanged through fromCallable. Keeping that lazy matters: evaluating it eagerly would move the check onto the calling thread. hasLookListChanged keeps its comparison. It reports a difference when the sizes differ or when the downloaded keys do not contain every key in panelController.downloadedKeys, and it wraps the result in Single.just. subscribeLookItems still waits on the CheckPurchaseTask task. It fetches on the database scheduler, applies the items on the main thread, and turns the result into a Completable.

In the two delete paths, the finally step has to stay after the switch to the main thread. That way finishDelete and finishCollectionDelete run there whether the load succeeds or fails. deleteSingleLook keeps onDeleteSucceeded and logDeleteError as its handlers. deleteCollectionLook subscribes with a no-op from Functions and ErrorHandler.DEFAULT. The name Functions.c is unclear, and I should confirm it resolves to the empty action in the library version we build against.

Outside this file, PanelDataCenter's getLookKeysByType, getLookKeysBySource, loadLookWithNet and loadPanelDataAsync need to return the io.reactivex types. panelController.addDisposable also has to accept a Disposable. Both of these still need a check. Other callers of these adapter methods will have to be recompiled against the new return types.

Tests should pin down four things. hasLookListChanged treats [a,b] against [b,a] as unchanged and [a,a] against [a,b] as changed. checkIfCurrentChanged emits true straight away when the count is off by anything other than one, and otherwise asks isCurrentLookChanged. fetchLookList delivers buildLookList's result for the given keys. Both delete paths call their completion callback on the main thread on success and on error.